The download routine in class b_2 never releases its resources. The input stream, the file output stream and the HTTP connection stay open after a download, whether it succeeds or fails. Over repeated downloads this leaks file handles and connections. Every path should close them.

Right now `is` and `fos` are declared without values at the top of the block, and `conn` is declared only inside the try. So nothing after the try can reach them. If an exception is thrown partway through, the catch prints the stack trace and puts the message in `result.b`, but the open stream, the file and the connection are simply dropped. I can't tell from these lines whether the success path closes them either, and that still needs a check.

I'll move all three declarations above the try, initialise them to null, and add a finally block. It closes `fos` first and then `is`, swallowing any IOException from closing so it can't replace the real result. It then calls disconnect on `conn`. The null checks matter because the failure can happen before any of the three is assigned, for example in the URL constructor. If the try body already closes a stream, a second close should be harmless, but that is worth a look. A test should force an exception in the middle of the stream and check that both streams are closed and the connection is disconnected.